The GUI screens check for the Escape key with a bare 256, so each comment has to explain what that number means. The key check should name the key itself so readers don't need to know GLFW codes. The close-on-Escape behaviour must stay exactly as it is.

In PlayerStatus3Screen, the key handler m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, which closes the container through the player and consumes the key. The comment exists mostly to say that 256 is Escape. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the same value, so behaviour doesn't change. A local constant would also work, but it would duplicate something GLFW already provides, and it would have to be repeated in every screen class.

The same magic number sits in the other CharacterInfos, CharacterSelector, LevelUpgrateInfo and PlayerStatus screens, probably in more of them than I've checked. I'll give each one the import and the constant, and trim each comment so it describes the close behaviour rather than the key code. There is nothing new to test beyond confirming that Escape still closes each screen through the player and returns true.